The coroutine that ContentSwitchLambda starts for a picked video clip goes by a name that says "clip selection". What it really does is import the clip into VideoMomentFinderViewModel. That name misleads anyone tracing the import flow. The class names should say what each piece does, and the behaviour should stay the same.

In this branch, ContentSwitchLambda casts its captured values: the host becomes a VideoMomentFinderViewModel, the argument a Uri, plus screen info, two ints and a front-facing flag. It clears the MutableState and launches ClipSelectionJob in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is the import step for a video moment, but its name points to selection. Other generic names in the same flow get the same treatment at the same time. In VideoUtils, FilePickedHandler becomes FollowUpInputHandler and UriActions becomes ContentSwitchLambda, so this file now carries a name other code depends on.

This is a pure rename. I keep the constructor arguments, their order, the trailing null continuation and the launch parameters exactly as they are. I do not restructure the launch. The coroutine class itself has to be renamed to VideoMomentImportCoroutine, and any other place that builds ClipSelectionJob probably needs the new name too. That still needs a check. Compiling the project, plus a quick import through the confirm dialog, should show the behaviour is the same.